When two activities are forced at the same player level, a level-up should still show just one forced pop-up, not one per activity stacked on each other. The activity update test should cover this case so a regression would be caught.

The test in ActivityUpdateTest first reports a level below the forced one and checks that no pop-up appears. It then reports level "5" through js.roleReport and waits for the forced pop-up. The map of forced activities, HSSDK.dialogMapForce, holds only one entry at that point, so the test never shows what happens when several activities share a level. If the display logic shows one dialog per matching entry, players would get stacked pop-ups, and nothing checks for that today.

Just before the level report, I put a second entry, keyed "second", into dialogMapForce. It reuses the value of the existing entry, so it forces at the same level. I reach the map directly instead of building a new activity from scratch, because this needs the least setup. The rest of the test stays the same: it still expects one pop-up and reads its dialog_webview. The SDK code that shows forced pop-ups probably needs a look to confirm it shows only one dialog per level-up.